In the web mode screen, the loading step before the page shows should paint the configured loading background colour and make the ad layer visible. The loading runnable still reaches for the old loading layout accessor, but the activity now keeps that layer as its ad view. It should target that view so the ad screen appears coloured while the progress dialog shows.

ShowLoadingRunnable.run() sets the loading background colour from host.activity.loadingConfig.backgroundColor, makes the layer visible, then shows the loading dialog. It gets that layer through HtmlModeActivity.getLoadingLayout. The reworked HtmlModeActivity has no loading layout field. It keeps advView, found from R.id.advlayout, and gives it the touch listener. So the static accessor the runnable should use is getAdvView. I'm changing both calls, the colour and the visibility, and leaving the getLoadingDialog call and the rest of run() alone.

I still need to check that HtmlModeActivity really exposes getAdvView and getLoadingDialog as static accessors that take the activity. I also need to check whether any other helper still calls getLoadingLayout, since those calls would break the build too. LoadingConfig is still a serializable extra read in onCreate, so the colour field stays the same. A test should start the activity with a LoadingConfig, run the runnable on the handler, and check that the advlayout view is visible and carries that colour.